The greeter mute setter has fallen out of step with the shared greeter code. The raw greeter bean's field names, the channel-index helper, the device request entry point and the cached greeter config holder have all been reworked. The mute setter still uses the old forms. It should work against the current APIs in the same way as the plan and volume setters, and it must send the same request and cache the same state as before.

Today `SetGreeterMuteCoroutine` builds a `GreeterRawBean` using the named fields `enable` and `triggerTime`, with values given as "on"/"off" and decimal text. It keys the map as "chn" + `channelID.incrementOrOne()` + "_greeter_mute". It wraps the map with `ReqGreeterRaw(params = ...)` and calls `TPDeviceInfoStorageContext.requestDevice` with named arguments. When `error == 0` it writes mute, trigger time and seconds into `SettingDataHolder.getInstance().getGreeterBean()`. All of these names have moved. The bean fields are now `enabled` and `triggerTimes`. `incrementOrOne` is called as a plain function on `channelID`. Requests go through `sendDeviceRequest`. The cache lives under `GreeterConfig.getInstance().greeterConfig`. The plan and volume setters are being moved the same way, so I am matching their shape rather than adding an adapter around the old calls.

The behaviour has to stay as it is. The key uses the incremented channel while `cid` gets `channelID` unchanged, and the cache is written only after success. I pass `deviceID`, `channelID`, `requestType`, the request and `true` positionally, so I still need to confirm that `sendDeviceRequest` takes them in that order and that `true` still lands on the sub-storage flag. I also want to check that the renamed bean fields still serialise to the JSON keys the device expects. A test should cover three things: the outgoing key and string values, `cid` left un-incremented, and that a non-zero error leaves the cached greeter config untouched.